The incomplete-patient list's search box drifts out of sync with what the list shows. After a pull to refresh, the list goes back to every patient while the box still shows the typed search. If a patient is denied while the list is filtered, that patient comes back as soon as the search is cleared, as if the deny never happened. Patients with no phone number are also dropped from search results even when their name matches. Health workers rely on this list to see who still needs attention, so it should match the search box and recent actions.

In IncompletePatientViewModel, a load copies the fetched patients into both incompletePatientList and completeList and then sets isEmpty from the incoming list's size. It never looks at searchParam, so a refresh shows the unfiltered list under a search box that still holds text. onPatientStatusSetSuccess removes the patient at the given position from the shown list only. Its own comment admits that completeList keeps the patient until the next load, so clearing the search, which filters from completeList, brings the patient back. In filterList, calling toLowerCase on a null phone throws. The patient is logged and skipped before the name is checked.

I will reapply the current searchParam after each load, treating a null term as empty. isEmpty then has to come from the shown list, not the fetched one, or a search that matches nothing would not show the empty state. Clearing the search on refresh would be simpler, but the box would still show the old text and disagree with the list. For the deny I will take the patient object from the shown list first, publish it, and then remove it from both lists. I remove completeList by object, not by index, because position points into the possibly filtered list and means nothing in completeList. In the filter I will null-check the phone so a patient with no phone can still match by name.

The existing PatientJobTest search test should cover the whole flow. First filter to "নাসরিন". Then call onRefresh on the activity's view model and wait until isRefreshing goes false, and check that "মো. আলী" is still hidden. Next deny "নাসরিন আক্তার" from her row and confirm, then clear the search. "মো. আলী" should come back and the denied patient should stay gone. The null-phone case probably needs a fixture patient without a phone, which still needs a look.